The request chains in QualityDoneActivity's getData are wrapped in nested explicit casts to OkGo's PostRequest. These casts are noisy and hard to read. The same cleanup is happening across several activities. The builder calls should read as a plain fluent chain, and the request, the todoId parameter and the callback should behave exactly as before.

Right now getData builds its call to the todo detail endpoint as nested casts. It casts the result of doPost(...).tag(this) to PostRequest, then casts again after .params("todoId", todoId), and only then calls execute with a StrCallback. The casts were probably needed once because the builder methods returned a type that did not expose the next call. OkGo's request builders are probably self-typed, so tag and params should already return the concrete request type and the casts add nothing. I still need to confirm that HttpUtil.doPost returns a typed PostRequest and not a raw type, or the plain chain will not compile.

The plan is to remove the casts and write the chain straight through: doPost, tag, params, execute. The PostRequest import then becomes unused and goes away. The other activities get the same treatment. Behaviour does not change: same URL, tag, todoId parameter and callback. The check that matters is that the project compiles and the detail request still loads.